The popup that lists the video-playing-mode options is misleading to read. Its class comment says it lists "name" options, and the constructor's array parameter is called `name`, but the array is an int[] of icon resources passed straight to the list adapter. Anyone reading the class or calling the constructor will probably think it takes labels. The wording should match what the popup actually shows, and the cleanup should not change how the popup behaves.

The constructor of SelectPopupWindow takes an int[] called `name` and passes it unchanged to VideoPlayingModeAdapter together with selectedPosition. The Javadoc likewise describes "name options". Because the type is int[], these are almost certainly icon resource IDs rather than text, so the name and the comment lie about the data. I'll rename the parameter to `icons`, update the one place in the constructor that uses it, and change the class comment to say "icon options". Java parameter names do not affect callers, so no call site has to change. I should still check how VideoPlayingModeAdapter names its own parameter, and ideally align it, but that is separate.

While I'm in the file, I'll also inline the temporary ColorDrawable `dw` into the setBackgroundDrawable call. The comment explaining why a non-null background is needed stays, because the reason still applies. Behaviour is identical: same transparent drawable, same measure(0, 0) call, same height estimate. There is no logic to test here. A quick manual check is enough: the popup still shows the icons, highlights the selected position, and closes on an outside tap.